In the clean screen, local variable and parameter names are misleading. A size parameter is named after the `totalSize` field it shadows. The boost percentage is held in a variable named as if it were a progress value. Readers should see names that say what each value holds, with no change in behaviour.

In CleanFragment, `computeBoostPercent` stores its result in a local called `boostProgress`, but the value is the share of available RAM against `totalSize`, expressed as a percentage. It is not progress. Worse, `updateJunkSize(long totalSize)` takes a parameter with the same name as the field that `computeBoostPercent` divides by. Inside that method the parameter shadows the field. The value passed in is really a junk size, formatted by `SizeFormatter.formatSize`. So anyone editing `updateJunkSize` who meant the field would silently get the parameter. I'll rename the local to `percent` and the parameter to `junkSize`. Renaming the field instead would touch every use of it for no benefit.

This is purely a rename. The arithmetic, the empty catch that yields 0, and the two-element result check all stay the same. Callers pass arguments by position, so they need no change. A separate rename of `showBoostResult`'s parameter to `releasedSize` goes with this for the same reason. A test only needs to confirm that the junk text and unit and the boost percentage come out the same as before.